The GraphQL adapter classes in app.graphql.adapter, ExcludedAdapter among them, still refer to the adapter, scalar-adapter and JSON reader/writer types through short, unclear names such as l4.Adapter and p4.JsonReader. They should use the Apollo runtime's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and they should declare the I/O failures that reading and writing JSON can raise. This makes them compile against that API and read clearly.

ExcludedAdapter implements an Adapter imported from l4 and takes JsonReader and JsonWriter from p4. Its fromJson and toJson do not declare any checked exception. The Apollo runtime's Adapter lives in com.apollographql.apollo3.api, CustomScalarAdapters is in the same package, and JsonReader and JsonWriter are in its json subpackage. So I am pointing those four imports there. The sibling adapters are getting the same treatment: UrlAdapter, IdAdapter2, UidAdapter and ReviewRatingsMetadataAdapter. Since the JSON reader and writer calls probably throw IOException, both methods gain "throws IOException" and the file imports java.io.IOException. Wrapping the calls in try/catch instead would only hide real stream failures from callers.

I am leaving l4.Adapters and the wg and x9 helpers alone for now. They are separate utilities, and swapping them is a different step that still needs a look to confirm their Apollo counterparts. In this file the method bodies stay as they are. ExcludedAdapter already uses the names fromJson and toJson, so nothing inside them needs renaming; unlike in UrlAdapter or IdAdapter2, there are no P, V or X calls to convert. The "// l4.Adapter" comments on the @Override lines go out of date, but they are harmless. A test should parse {"excluded": [...]} with nulls in the list, parse a response where the key is absent, and check that toJson round-trips to the same ExcludedData.